The welfare center screen stacks a second copy of its fragment whenever the activity is recreated, for example after rotation or process restore. Only one welfare fragment should ever be in the container, and the activity's reference must point to the one actually showing.

Right now onCreate in WelfareCenterActivityNew always builds a new WelfareCenterFragment and adds it to R.id.container. On recreation the FragmentManager has already restored the previous fragment from saved state, so the add puts a second instance on top. Both copies do their work, and welfareFragment points to the new one, which may not be the one the user ends up interacting with.

The fix is to check savedInstanceState. When it is null, I create and add the fragment as before. Otherwise I fetch the restored instance with findFragmentById(R.id.container) and cast it. I pick this over switching to replace because replace would still throw away restored fragment state. The cast assumes the container only ever holds a WelfareCenterFragment, which seems true here. findFragmentById could return null if the restore failed, so other uses of welfareFragment probably need a look. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the same instance as welfareFragment.